The promo overlay manager's accessors have been reworked, and the call sites that use it (the promo reset logic and the overlay logger) have already moved to the new names. The request builder that attaches promo-overlay state to a server post still calls the old methods, so it no longer builds. It should report the same promo-overlay status fields as before, using the manager's current accessors. The backend relies on these fields to tell whether an overlay promo was applied, blocked by a deeplink, expired or never displayed.

The builder adds `screen_id` when a screen is given, then records at most one promo-overlay field. The order is: `po_applied` if a promo was applied. Otherwise `po_blocked`, which carries the code held by `DeepLinkManager`, not the overlay's code. Otherwise, if a promo exists and was neither consumed nor dismissed, it checks display state: when displayed, `po_valid_window_expired` or `po_display_expired`; when not displayed, `po_not_display`. Every `PromoOverlayManager` call here goes to methods that are now gone. The other callers already use `hasAppliedPromo`, `hasShownPromo` and `isPromoAppliedOnLaunch`, so I'll map onto the same surface: `getPromo` for the code value, `isDeeplinkBlockingPromo` for the blocked check, and `isPopupWindowElapsed` and `isOutsideValidWindow` for the two expiry checks.

I'm keeping the branch order, the field names and the `DeepLinkManager` source for the blocked case unchanged, so the server sees the same keys. The riskiest part is the guard. The old `hasPromo()` becomes a null check on `getPromo()`. The separate consumed and dismissed checks collapse into a single `!isPromoAppliedOnLaunch()`. That still needs a look to confirm it excludes the same cases. I should also check whether `getPromo` can return an empty string rather than null, since that would send an empty code. The two expiry checks are matched by name only, so their pairing with the field names deserves a second read against the manager.

A test should set up each manager state and check that exactly one `po_*` key is present with the expected code. It should cover the priority of applied over blocked over the rest, the blocked value coming from `DeepLinkManager`, the silent case where the promo is shown but neither window check fires, and that `screen_id` is unaffected.